Code across the app, including this media-result callback, calls its shared check helpers (f, a, c, e, k) directly through `app.click.AppGlobals`. We want those callers to reach the same helpers under a name in the `base` package, so they stop depending on the `app.click` location. This has to be a rename only. The argument checks, the string comparison used for the "remove_video" request, and the single shared set of ad flags must behave exactly as they do now. No caller should end up with its own copy of that state.

The callback switches on a case code. Each branch first passes `fragment` to `AppGlobals.f("this$0", ...)` and then does its work: the permission result, a picked Uri, or an ActivityResult whose result code is -1. The default branch also compares the "request" extra to "remove_video" with `AppGlobals.a`, checks the "path" extra with `AppGlobals.c`, and, when `noteVideosAdapter` is null, calls `AppGlobals.k("noteVideosAdapter")` before `throw null`. All of these resolve through the `app.click.AppGlobals` import. That import is the dependency the task asks to move.

I don't want to move or copy the helpers. The flags are meant to exist only once, and a second class holding its own statics would split that state. Instead I'll add a small `base.AppGlobals` that extends `app.click.AppGlobals` and has a private constructor. Java resolves a static method named through a subclass to the inherited declaration, so `base.AppGlobals.f(...)` runs the same code and reads the same fields as before. For this to compile, `app.click.AppGlobals` must not be final and must have a constructor the subclass can reach. I still need to check both. If the helpers are instance methods or are declared private, this approach fails, so their modifiers need a look too.

At each call site I'll write the fully qualified `base.AppGlobals` and drop the `app.click.AppGlobals` import. I could import the new class instead, but a qualified name is unambiguous. It also cannot silently fall back to the old class through a stale import, since the two share a simple name. The same edit has to go into every file that uses these helpers, including `VideoNoteFragment`, `NoteTabsAdapter`, `PlaybackCompletionListener`, `NoteUpdateTask`, `NoteRepository`, `NoteCreateClickListener`, `SplashUpdateListener` and others. A leftover import is harmless but should be cleaned up. Some edge cases should be unaffected by this: the `Objects.requireNonNull(stringExtra)` that sits outside the try, the "videoPos" read, and the `throw null` after `k`.

A test should show that behaviour is the same whichever name is used. Calling `f` with null should fail the same way through `base.AppGlobals` as through `app.click.AppGlobals`. `a` should return the same results for "remove_video" and for other strings. Setting an ad flag through one name should be visible through the other, which confirms there is a single copy of the state. For this callback, a default-branch result with a "remove_video" request and a path should still make the recycler view visible and re-attach the adapter. A result without a "request" extra should still throw out of the callback.